When a teldedor opens a student's detail from the home screen, the detail does not load, so the dashboard fields, evaluation counts, progress and attendance for that enrollment never appear. Opening a joined student's detail should return and show their data for the chosen date.

In loadStudentDetail, the code asks for "teldedor_student_detail" through queryOne, passing p_enrollment_id and p_as_of, then reads fields like enrollment_id, student_id and student_display_name from the row with requireString. That name and those p_-prefixed arguments describe a server-side function, not a table or view. queryOne is probably the plain-read path, so the request likely never reaches the function and the detail never loads. The fix is to send the same name, arguments and resolveAuthSession(scope) through invokeRpc. I keep the mapping of fields into ClinicalTeldedorStudentDetail as it is. I still need to check that invokeRpc hands back a single JSON object that requireString can read, and does not wrap it in an array. I should also check that nearby calls to other functions in this backend already use the RPC path.

A test should cover the whole real flow against a live backend server. A teldedor creates a rotation and gets a class code, and a student redeems that code to enroll. Then MentorViewModel.loadData runs with the new enrollmentId. The test waits, with a deadline, until the detail fills in, and asserts on its fields, such as the student's display name.